The ZoomLayout class has two leftover statements that do nothing. The constructor assigns the utils field to itself, and setImageBeanEntity calls getResources() and throws the result away. Both confuse readers and trip static analysis, so they should go without changing behaviour.

In the single-argument constructor, `this.utils = utils;` has no `utils` parameter in scope, so the right-hand side resolves to the field itself. It is a self-assignment that leaves the field as it was. In setImageBeanEntity, `getResources()` is called as a bare statement and its return value is never used. It probably lives on from an earlier idea that was never finished. Neither line affects state the rest of the method depends on: the layout size and image still come from `setLayoutWH` and `setImage` using the bean's WIDTH, HEIGHT, X and Y.

Deleting both is the simplest fix. I could instead make the constructor actually initialise `utils`, but nothing in this constructor supplies a value. How `utils` gets set elsewhere still needs a look before anyone relies on it. Behaviour should be unchanged, so a test only needs to confirm that construction and setImageBeanEntity still size and position the view as before.